The notepad feed screen has three bugs. Collecting project or subscribe lists crashes when the cache holds lists but none has the expected marker; the result should be an empty list. When a reload fails while templates are already loaded, the screen stays in its previous state instead of showing the existing content. Hiding an alert block leaves only that block and drops all the others; it should remove just that block.

In collectProjectLists and collectSubscribeLists, listsCollected.first { ... } throws NoSuchElementException when no list matches. The isEmpty guard only covers an empty cache. The lambda already copies the matching list into the local list as a side effect, and the return value of first is never used. So switching to firstOrNull keeps the same search and copy while letting the no-match case fall through to an empty result. The explanatory comment needs updating to describe that. In the hide-alert success handler, the filter keeps templates whose id equals actionData?.blockId, which is the inverse of hiding. Changing the comparison to != keeps everything except the hidden block. Templates with a null id now survive, which seems right.

In the load failure path, when feedTemplatesFlow already has items, the code returns early without touching _screenState or _pagingState. The screen can stay stuck in a loading state and paging is never marked finished. I'll set State.Success and stateList = true before returning, matching what the error branch does for stateList. Tests should cover four things: a non-empty cache with no marker returns an empty list from both collectors; a matching list is returned whole, marker included; hideAlertBlock removes only the block with that id; and a failure with existing templates leaves the screen in Success.